Every network task that talks to the reservation backend carries its own copy of the same boilerplate. Each one lazily builds the shared HTTPS client, logs four kinds of setup exceptions, loads the app config, builds the endpoint URL, serializes the parameters to JSON and posts them with the API key. This copy lives in the reservation status loader, the reservation dates loader, the defect list loader, reservation submission and defect upload. Any fix to that flow has to be repeated everywhere. I want one shared way to post to a named endpoint, so each task only supplies its endpoint name and parameters and gets the response or nothing back.

Today the reservation status task builds a HashMap holding the session id and serializes it with ParamSerializer. If NetworkHolder.client is null, it creates an SslSetup and an HttpsClient and catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException separately, only logging each one. Then it calls AppConfig.loadConfig, appends "/getReservationStatus" to AppConfig.baseUrl, and calls postJsonHttps with the API key. Any exception becomes a null response. The JSON is parsed only when ResourceUtils.isEmpty reports the response as non-empty. The defect list, reservation dates, submit and upload tasks repeat this nearly line for line, and only the path and parameters differ. I'll move all of this into a single NetworkHolder.post(endpoint, params) helper on the class that already owns the client. A base task class is the alternative the structure suggests, but it wouldn't fit tasks with different AsyncTask type parameters, and CreateDefectTask posts several times inside a loop.

The call site will test response != null instead of the isEmpty check. To keep behavior the same, the helper should return null for an empty body as well as on failure. Otherwise an empty string would reach new JSONObject and take the JSONException path instead. I also need to check which imports each task still uses once the security exception imports are gone. A test should pin down that a blank or failed response comes back as null, and that the URL is the base URL plus a slash plus the endpoint name.